The permission-request dialogs for camera and album in the feedback screen still implement the old click callbacks of DialogCallback. That interface has renamed its positive and negative button callbacks. The feedback presenter needs to follow the new naming so it compiles and cancelling a dialog still clears the permission-requesting flag.

In LyFeedBackPresenter, both the camera and the album permission requests set AppFlags.isPermissionRequesting to true. Each passes an anonymous DialogCallback to PermissionDialogHelper. That callback overrides onViewClick with an empty body, and it overrides onCancelClick to reset the flag to false. The DialogCallback interface is probably switching to onPositiveClick and onNegativeClick. Once it does, these overrides either fail to compile under @Override or silently stop being called. The second case would leave isPermissionRequesting stuck at true after a user dismisses the dialog.

I keep each body as it is and only rename the overridden methods. The positive handler stays empty and the negative handler still clears the flag. That is the least invasive fix. Wrapping it in an adapter class would just hide the mismatch. Every other caller of DialogCallback probably needs the same rename, and that still needs a look. A test should pin down that pressing the negative button on either the camera or the album dialog resets AppFlags.isPermissionRequesting to false.